The lambda classes in app.venue extend an in-house lambda base and use in-house Unit types that come from several different packages. Handlers like ClearFocusAndDismiss should use the standard Kotlin runtime types, so every callback agrees with the Kotlin function interfaces it implements.

ClearFocusAndDismiss implements Function0 and holds a Function1<SearchAction2, Unit>. Both come from kotlin.jvm.functions. Its Unit, though, comes from base, and its superclass is internal.LambdaBase. Other classes in this package pull Unit and LambdaBase from fy and uy instead. So the same idea is spelled with different types across sibling files. A Function1 typed with a non-Kotlin Unit also does not line up cleanly with callers that pass real Kotlin lambdas.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and make the class extend Lambda. The body stays as it is. I could add adapters or keep the local bases as aliases, but that would leave two parallel hierarchies. It is cleaner to change every lambda class in the package the same way. That includes Intrinsics, and the ones that use MutableState, which should come from androidx.compose.runtime.

Lambda's constructor takes an arity, so I need to check that each super call passes the right number (0 here). A compile of the package should confirm that nothing still imports base, internal or uy, and that the only remaining fy import is NoWhenBranchMatchedException. A test should check that dismissing sends the action before focus is cleared.